The scroll callbacks in NewsThinkersHomeActivity take parameters with meaningless names like i, i2 and i3. That makes the scroll-handling code hard to read and maintain. The parameters should carry descriptive names that match what the list view actually passes in.

NewsThinkersHomeActivity implements the list scroll listener. Its onScroll override names its three int parameters i, i2 and i3, and onScrollStateChanged names its int parameter i. The body of onScroll computes a scrollY from listView.getChildAt(0) and, as its comment says, maps that to an action bar alpha. The opaque names hide what each argument means, so anyone reading it has to look up the listener contract. I'll rename them to the conventional firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

This is a rename only. The signatures keep their types and order, so the @Override still binds and callers are unaffected. Inside onScroll the logic reads the list child directly rather than the parameters, as far as I can tell, so there should be nothing in the body to update. I should still check that no statement in the rest of the method refers to i, i2 or i3. No behavior changes, so an existing build and a quick scroll check of the action bar fade is enough; there is nothing new for a test to pin down.